When a DistanceItemView is built in code with only a Context, drawing it can crash because its text may be missing. An animation failure is also silently swallowed and leaves the view stuck thinking it is still animating. The view should draw safely however it is created, and animation errors should be reported.

The one-argument constructor calls super(context) and then init(context) directly. It skips whatever setup the longer constructor chain does, probably attribute reading that gives the text a value. So onDraw reaches canvas.drawText with a null text, and drawText throws on null. I am delegating with this(context, null) so every construction path shares the same setup. I could instead patch defaults into init, but delegation is the usual Android pattern and keeps the two paths from drifting apart. Even so, text can still end up null, so I guard the drawText call and skip the label. The dot and bitmap drawing stay the same.

In the animation block, a caught exception is currently ignored, so animating never goes back to false. I am resetting the flag and sending the exception to Crashlytics.logException, so the view recovers and the failure becomes visible. A Robolectric test should create the view with only the application context, lay it out, and draw it to a bitmap canvas without throwing.